The home screen's BalanceFragment and its callbacks refer to the special-message bar, the as-on date text and the popular funds list under their own names. The dashboard binding they use has none of those fields, so that code cannot reach these views. Those names need to resolve to the right views so the home screen can show the message bar, the date and the funds list.

Today the inner binding class of HomeDashboardBinding2 sets only its existing fields in the constructor, such as percentText, amountText and balanceText. It keeps the top section as an included DataUpdationBinding, but nothing exposes that section, the as-on date view or the popular funds RecyclerView under the names BalanceFragment uses. I'll add final fields under those names. bannerLayout is another reference to the topSection binding that is passed in. lastUpdatedText is looked up on rootView by R.id.asOndate, and rvPopularFunds by R.id.rvPopularFunds. The alternative is to rename call sites across the fragment and callbacks, but aliasing fields keeps the existing ones untouched, and DashboardBinding4 and DataUpdationBinding are being aliased the same way.

The main risk is findViewById returning null if the inflated layout lacks either id. It's worth checking the layout for both ids, and noting that DashboardBinding4 uses rv_popular_funds rather than rvPopularFunds. A test should inflate the layout and assert that both looked-up fields are non-null and that bannerLayout is the same object as the top-section binding.